The promotion card code has moved. The card layout now lives under the rich promotion card package. The layout works with PromCardData and the PromCardUtils singleton instead of the old PromotionCard type and PromotionManager. The recommend fragment still imports the old layout location and calls PromotionManager for the click-status gate and the card-list handling, so it no longer lines up with the layout it inflates.

The fragment should run on the same promotion-card API as the layout. The card must still appear exactly as it does today: only from a Theme launched with the main action, only once, and only from the latest card list.

Today loadPromotionCard runs only when the context is a Theme, the intent carries the main action, and PromotionManager reports that the card click status allows it. It builds the promotion card URL and detaches the callback from any earlier GetPromotionCardDataTask. It cancels that task if needed and posts a new one on the ThreadManager. The callback is an anonymous class that does several things in turn:
- records the click status and sorts the card list;
- lazily creates the CompositeDisposable and clears it so that only the newest subscription lives;
- subscribes to ThemeAsyncTasks.getPromCardInfo on the io scheduler, observing on the main thread;
- in accept, inflates promcard_stub once (only when the card is non-null and promCardLayout is still null) and calls showCard with the context, the card and the full list;
- logs errors.

The layout has already switched to PromCardData and PromCardUtils and sits in the rich.promotioncard package. So the fragment's import of PromCardLayout is stale. Its use of PromotionManager for getCardClickStatus, setCardClickStatus and sortList now points at the wrong owner. The callback body is typed on PromotionCard, so it has to be rewritten against the new card type anyway. I'll switch the gate to PromCardUtils.getInstance().getCardClickStatus() and drop the promotion imports.

Since the callback body needs rewriting regardless, I'd rather not keep it as a large anonymous class nested inside the method. An anonymous class silently holds the fragment and every field it touches: disposables, promCardLayout, rootView and context. I'll move it into a named PromoCardCallback that receives the fragment explicitly. That makes the dependency visible and shortens loadPromotionCard to building the task and posting it. The alternative, patching the types inside the anonymous class, would keep the hidden capture and the deep nesting. It would buy nothing except a smaller change.

The new callback must keep the existing behaviour exactly:
- set the click status and sort through PromCardUtils;
- clear earlier subscriptions before adding the new one, so a stale card list can never inflate the card;
- inflate the stub at most once and pass the whole list to showCard;
- tolerate a missing stub and a null card.

Because it outlives the fragment while the task runs, it should also cope with the fragment being gone or its rootView, context or disposables being null when results arrive. resetCallback and cancel on the previous task stay as they are. The exact signature of GetPromotionCardDataTask's callback interface under PromCardData still needs a look, so that PromoCardCallback implements the right method.

A test should pin down a few things. The task is not started when the Theme lacks the main action or PromCardUtils denies the click status. Two card lists in a row inflate the layout only once. Only the last list's subscription remains in the disposables. A null card or a missing stub leaves promCardLayout null without throwing.